The PIN view component has a reworked public surface, and SetPinFragment no longer compiles against it. It still calls the old listener setter methods, reaches into the view's internal binding to find the dot container, and imports the PIN decryptor under a name that has been renamed. The fragment needs to work again with no change in what the user sees: pressing digits flushes the presenter, and entering a PIN hands the bytes over and clears the dots.

Today the fragment wires up pinView with setPinListener(...) and setDigitListener(...). After a PIN is entered, it reaches through pinView.binding.pinDotsLinearLayout and resets each child dot. It also imports pin.KeyPairPinDecryptor. The PIN view now exposes pinListener and digitListener as Kotlin properties, and it offers its dots through a views holder with a pinDots field instead of its raw binding. The decryptor class has become pin.KeyPairEncryptionContext. So the fragment has to move to those names.

I assign the listeners as properties rather than keep the setter calls, because the setters are probably gone. I import the renamed class with an alias, "as KeyPairPinDecryptor", so that the other uses in this file keep compiling without my having to touch them. The callbacks themselves stay the same: writeBytes in onPinEntered, an empty onPinFailed, and flush in onDigitPressed. The dot-reset loop still repeats over pinDots.childCount. Other users of PinView's binding or its setters probably need the same update, and I still need to check them. A test should confirm that entering a PIN calls writeBytes with the bytes, that every dot gets reset, and that each digit press triggers flush.